The activities in the hadith browser are hard to read in their setup code. Every view lookup carries a redundant cast, and the ad-loading block uses opaque local names such as bb and adb, plus a callback parameter called bVar. Please clean this up in the hadith list screen, and the same way in the books, chapters and main screens. Behaviour should stay exactly the same. The goal is readable, idiomatic code that is easier to maintain and consistent across the screens.

In onCreate, HadithActivity looks up backBtn, the heading, book and chapter TextViews, the RecyclerView under R.id.azkarRV, and the AdView with findViewById. Each result is explicitly cast to its type. The ad setup then builds an AdRequest.Builder named bb, wraps it in an AdRequest named adb, and passes that to adView.loadAd. The MobileAds initialization callback takes a parameter called bVar. None of these names say what the value is.

The casts are probably left over from when findViewById returned a plain View. With the generic signature in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than suppressing warnings, and I rename the ad locals to builder and adRequest and the callback parameter to initializationStatus. I keep the literal 1 for the vertical orientation along with its comment, and I keep the existing AdRequest constructor call, so nothing outside naming and casts changes. ChaptersActivity, BooksActivity and MainHadithActivity use the same pattern, including the adapter's v.findViewById calls, so I make the same edit there to keep things uniform.

The one thing to check is that the generic findViewById really is available in the project's compile SDK and AppCompat version. If it isn't, removing the casts will not compile. Type inference resolves the same types, so runtime behaviour is identical. There is no new logic to test. A build plus a quick launch of each screen should confirm the headings, the lists and the ad banner still appear as before.